In the credit note number bottom sheet, saving a setting shows the server's message and then reloads the settings even when the server rejects the save. A rejected save should leave the user's input in place, and the sheet should stay open so they can fix and retry.

Right now the set_setting branch of onSuccess checks only res.isSuccessful(). When that holds, it shows the toast from getErrorMsg() and always calls getSetting(). The two read methods already treat error code "0" in the body as success. A save the server refuses with HTTP 200 and a non-zero error code still triggers a reload. The reload probably overwrites what the user typed and goes down the same path as a real success, which likely closes the sheet.

I'll keep the toast unconditional, because the server's message is useful either way. getSetting() will run only when getErrorCode() equals "0". Otherwise I set isclosed back to false, so the sheet treats the attempt as not finished. I still need to check where isclosed is set to true before the request and whether anything else reads it. I'll update the Javadoc to match. A test should cover both outcomes: error code "0" leads to a reload, and a non-zero code skips the reload and resets isclosed.